The consultation web-page download count leaves out the virtual try-on filter page, even though the task creation step downloads it. This makes progress totals wrong. Resetting the pages also leaves the cached try-on filter page in place, so it never downloads again. Both should treat the try-on filter page like the other pages.

Right now countWebPages adds to the count for the QR code, share and expired brand pages, and its own Javadoc admits that createTasks also downloads the virtual try-on filter page. So the total is one short whenever that page exists, and progress reporting probably never reaches completion cleanly. In the same way, downloadAllPages merges clearCache calls for the QR code, share, ibon and expired brand caches but skips virtualTryonFilterPageCache, so a stale try-on page survives a reset.

I'll follow the pattern the other pages use. I'll increment the count only when item.getVirtualTryonFilterPageLink() is non-empty according to TextUtils.isEmpty. That way an item without that link adds nothing, and the count still matches what createTasks actually downloads. That condition in createTasks still needs a look to confirm it is the same one. I'll also add virtualTryonFilterPageCache().clearCache() to the merged Completable and update both Javadocs. A test should check that the count goes up by one only when the link is present, and that downloadAllPages clears the try-on cache.